If the user grants only approximate location and not precise location, the app keeps asking for location permission and never finds the user's position. Locating should go ahead whenever either coarse or fine location access is granted.

Right now the constructor of Localizar stores destino, parametro and transportePublico. It then checks only ACCESS_FINE_LOCATION. If that one is not granted, it requests both fine and coarse permissions. Otherwise it calls localizar(). So a user who grants only coarse location (newer Android lets users pick approximate) never reaches localizar(). Every construction just fires the permission request again.

I'll change the condition so the request fires only when fine and coarse are both missing. Either grant then leads to localizar(). The request array already asks for both, so it stays as it is. I should check that localizar() and the location provider calls it uses still work with only coarse access, since they may assume GPS accuracy. I should also look at whatever handles the permission result, because it probably re-checks fine only. A test should cover three cases: coarse-only calls localizar(), fine-only calls localizar(), and neither granted requests permissions.